The product hub tests cover jobs 2, 3 and 5 but not job 4, choosing a model number. On a tablet, the details header shows the model number. When a model has several model numbers and none is chosen yet, the header should be empty and show the selector's triangle. Tapping it should open a bottom sheet listing the model numbers. Picking one should put it in the header and close the sheet. Without a test, this flow can break unnoticed. Please add coverage for it, using the grill product that has two model numbers.

Today the test class opens the details screen through the `ProductDetailsNavigator`. The `open` helper calls `openProductDetails`, calls `idle()` once, and then reads the next started activity from the shadow of the launching activity. The class comment names jobs 2, 3 and 5, so job 4, the model choice in the header, has no test. I want a tablet test (`sw720dp`) that opens product 203 ("prod-nf-grill") from search with a refresh. It should find the `ProductInfoFragment` by its canonical name and drive the `modelNumber` view inside `clHeader`.

A single `idle()` after `openProductDetails` assumes the navigator starts the activity straight away. If it first does work that finishes later, `nextStartedActivity` could be null, and `intent.component!!` would throw. The grill's data may well take that longer path. So I'll make the helper wait with `idleUntil` until `peekNextStartedActivity()` is non-null. Peeking leaves the intent in place, so the existing `nextStartedActivity` read still gets it. The other tests share this helper, so I'll check that they still behave the same.

For the header itself, the empty state is only reliable once the refresh has filled the view model. I'll wait until the end compound drawable, index 2, is set, since that is the selector's triangle. Then I'll assert the text is empty. After a click and `idle()`, the `SelectionBottomSheet` should be in the activity's fragment manager under its canonical name. Its `overviewRecyclerView` may get its items asynchronously, so I'll wait until the adapter reports two items. Then I'll assert that the `ModelNumberAdapter`'s `models` map to "NG-300" and "NG-300X", in that order. This needs `models` to be visible to the test. That still needs a look, and the imports for the sheet, the adapter and `RecyclerView` have to be added.

Tapping the second row is the awkward part. Under Robolectric the sheet's window is probably never laid out, so the RecyclerView has no child views to click. I could force a measure and layout of the list, but that depends on how the bottom sheet dialog's window behaves. A simpler route is to create a view holder from the list's own adapter, bind it to position 1, and click its item view. That goes through the adapter's real click listener without needing layout. I'll write a comment in the test that explains this so nobody mistakes it for a shortcut around real behaviour.

After that click and an `idle()`, the test should check that the header reads "NG-300X" and that the sheet's tag no longer resolves, which shows the sheet closed. I'll also update the class comment to list job 4 as the model choice.